ChildCategoryAdapter doesn't build against the real support library and Glide APIs. It refers to android.support.v7.app.e as the activity type, and its Glide load chain calls P, qJ and ez. None of these are real public names. The adapter, and its sibling list adapters, should use the actual AppCompatActivity type and the proper Glide request methods. That way the project compiles and the code reads clearly.

Right now the constructor casts the incoming Context to android.support.v7.app.e and stores it in the activity field. The javadoc repeats that type name. In getView, the thumbnail load chains P(0.5f), qJ() and ez(R.drawable.loader_image) around diskCacheStrategy(DiskCacheStrategy.ALL). Where these short names come from is unclear. They don't match the public support-library or Glide method names, so the code won't compile against those libraries.

I'll map them to the clear public names. The activity type becomes AppCompatActivity in the field, the cast and the doc comment. In the load chain, P(0.5f) becomes thumbnail(0.5f), qJ() becomes crossFade(), and ez becomes placeholder. The 0.5 thumbnail factor, the disk cache strategy, the loader_image drawable and the target view all stay exactly as they are.

The same pattern appears in SubCategoryAdapter, ChannelPlayListAdapter, both ChannelAdapters, AllPlayListVideoAdapter and IndividualLinkAdapter. I'll fix them together so nothing still refers to the old names. The activities that create these adapters probably need a look too, to confirm they extend AppCompatActivity, because the cast still throws for any other Context. The main check is that the module compiles. A simple instrumented test could also confirm that getView binds a row and loads the placeholder without a ClassCastException.